The SDK's Dagger factory classes, such as the liveness overlay presenter factory, import `Factory` and `Provider` from `com.ixsafen.`-prefixed packages. The app's graph uses the standard `dagger.internal.Factory` and `javax.inject.Provider`. The factories should use those standard types so they fit into the app's graph.

Right now `SdkModule_ProvideLivenessOverlayPresenterFactory` implements `com.ixsafen.dagger.internal.Factory` and takes `com.ixsafen.javax.inject.Provider` arguments. The app's component keys its bindings on `Class` and holds them as plain `javax.inject.Provider`s, and it probably can't pass its providers into these constructors or treat these factories as ordinary `Factory` instances, because the types don't match. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and update the `@Override` comment to match. The `get()` body and its provider call order stay as they are.

I could add adapters that wrap one provider type in the other. Switching the imports is simpler, and the sibling SDK factories need the same edit: the IxsafenAPI, validation-manager, liveness confirmation and challenges, and on-device validation factories. I still need to check for any remaining references to the prefixed packages. A test should build this factory from plain `javax.inject.Provider`s and confirm that `get()` returns a non-null presenter.